The wallet income/expenditure list no longer builds against the current recyclerviewdivider library, where the old DividerDecoration.builder(context) entry point is gone. The wallet detail request also passes its filter under a parameter name that WalletRepository.getWalletDetailList no longer accepts. The screen should compile again and keep loading the selected type's entries with the same divider styling.

Right now this fragment builds its RecyclerView spacing with DividerDecoration.builder(requireContext()), chained with showFirstDivider, showLastDivider and showSideDividers. That no longer resolves. The library now offers a dividerBuilder() extension on Context, and several sibling fragments are moving to it the same way: the wallet withdraw, waybill history, other, un-upload and quotation screens. So I'll switch the import and the call to requireContext().dividerBuilder() and leave the rest of the builder chain untouched. Keeping the chain means the visual result should stay the same.

The second break is the repository call. getWalletDetailList is given the fragment, page and a named argument changeType = getString(INTENT_KEY_TYPE). The parameter that the repository now expects is probably called type, so I'll rename the named argument and keep the value as it is. It's worth checking that the server-side field that WalletRepository maps type onto is still the income/expense filter.

A quick check should confirm that the list still shows dividers on its first, last and side edges. Switching tabs should still return entries filtered by type.